When the editor saves a drawing and opens it in Cada1, the saved image should be the whole 480x800 display frame. It should not be a canvas shortened at the bottom by an action bar. The current test only checks that the file is non-empty, so a cropped save would still pass.

The test idles, takes the next started activity from the editor's shadow, and checks that it targets Cada1. It then only asserts that the file at the intent's data path has nonzero length. That proves something was written but says nothing about its shape. The concern is that the canvas may not fill the display: if an action bar takes space, the drawing surface is shorter than the screen, and the saved bitmap loses its foot. Whatever layout or theme change makes the canvas fill the screen probably sits elsewhere and still needs checking.

I want the test to pin down the frame's proportions. I decode the saved file with BitmapFactory.decodeFile, which needs a new import, and compare height over width to 800/480 within 0.01. A ratio is better than exact pixel sizes because the saved image could be scaled while keeping its aspect. A crop, on the other hand, shows up directly as a smaller ratio. If decoding fails and returns null, the test fails anyway, which is acceptable.